When the scripted start drives the app and a screen calls finishAffinity (the home screen's back, a logout), Robolectric closes only that screen. The screens underneath stay open and the run goes on as if they were still showing, unlike a real device. The start should close the whole task the way Android does. When no screen is left, it should say the app has closed and stop running the script.

Today AppStart keeps an ordered list of ActivityControllers in `screens`. After each step it pops the top entries while `current().isFinishing()`. Robolectric's finishAffinity finishes only the caller, so after back on home or a logout the screens below it survive and become `current()`. I'll add a shadow of Activity that records the call in a `finishedAffinity` flag, register it in the `@Config`, and check it during the settle step. Hooking the flag is simpler than trying to infer affinity from the finishing state, which can't tell a plain finish from finishAffinity.

I scan from the top down for the first screen with the flag. If that caller is the top screen, I finish and destroy everything below it and leave the caller for the existing isFinishing loop. If a screen sits above it, probably one the caller just started, such as login after a logout, then the caller is closed along with everything below it, and the new screen stays. After the closed entries are cleared I break, so only one caller is handled per step. Back in the script loop, if `screens` is empty after printing, I report that the app has closed and return, so later commands don't run against no screen. Worth pinning down: back on home ends the run, and a logout leaves only the login screen.